Two failure cases in our HTTP request path currently look like success. A request redirected to a different host is followed quietly, and a response cut off mid-body can come back as a normal result with a partial body. Both should end as a failed request, with the 500 result code and no content. Callers can then tell that they did not get a complete answer from the host they asked. This needs test coverage.

In `URLRequest`'s request operation, the host comparison between `mURIConnect` and `mConnection.getURL()` runs before `getResponseCode()`. `HttpURLConnection` only updates `getURL()` to the redirected address once the response is fetched, so at that point the check compares the original host with itself and never trips. The redirect is followed and the body of the other host is reported. When reading the body, an `IOException` is logged and then swallowed. A connection dropped partway through a chunked body therefore probably leaves a response code and whatever bytes arrived, instead of a failure.

The fix fetches the response code before the host comparison and rethrows the read `IOException` after logging it. The outer `catch (Throwable)` then handles the cut-off body, while the host check itself calls `onRequestFailed()` for the redirect. I have that catch call `onRequestFailed()` rather than setting `HTTP_INTERNAL_ERROR` directly, so every failure takes one path. I still need to confirm that `onRequestFailed()` leaves the code at 500, which is what the test expects. The result fields are polled from another thread, so `mResultHttpCode` and the download `responseCode` become volatile. While I'm in the download code, its streams leak on failure, so they get closed quietly in a `finally`.

In `NetworkTest`, I add two server contexts. "/away" answers 302 with a `Location` on "localhost" and the same port, while the base uses 127.0.0.1, so only the host name differs. "/cut" starts a chunked response, flushes "partial", then throws so the server drops the connection. The test loops over both paths and asserts a 500 code and null content. I pass the path as the message so a failure shows which case broke.